The smart-buffet data layer no longer builds against the updated user-service and network APIs. Card-login requests, password identification, the account name (now nullable) and the card UID helper have all been renamed or retyped upstream. The account repository needs to follow these API changes so that card login, password identification and the displayed account name keep working as they did before.

Today the account repository delegates `accountName` straight to `userService::accountName`. The user service now probably exposes that as a nullable string, so the delegation no longer fits a non-null `String`. I'll read it through a getter that returns `orEmpty()`, which gives an empty name rather than null before anyone logs in. Card login currently builds a `CardLoginRequest` from `card` and `readerModel`, using the `getNoWhitespaceUid()` extension. The request type now takes `credential` and `readerType`, and the UID helper is now the property `noWhitespaceUid`. I'll pass the stripped UID as the credential and `readerModel.value` as the reader type, which suggests the request wants a primitive rather than our model type. The comment describing what is sent needs updating to match.

Password identification through `networkDataSource.identifyWithPassword` renamed its parameter from `username` to `name`. `IdentifyRequest.Password` still carries `username`, so only the call site changes. The card branch of identification and the password branch of login look untouched. The other repositories are being adjusted for similar nullability shifts, so I'm keeping this to a mechanical adaptation. A test should check that the card login sends the whitespace-free UID and the reader model's raw value, and that a null account name comes back as an empty string.